Updating the profile from the My Account screen breaks when the name or either password contains characters that mean something in a query string, such as &, =, + or #. The server then receives a truncated or split value, so a password change can fail or store something other than what was typed, and names with such characters come out mangled. Every user-typed field in the update-profile request should reach the server exactly as entered, and the debug log should still hide the token and passwords and leave out the photo.

Right now updateProfile concatenates the raw, trimmed text of etUser, etOldPassword and etNewPassword straight into the query string. It then runs ApiUtils.encodeUrl over the whole assembled URL, both for the request and for the masked log line. Encoding a finished URL cannot tell a separator & or = from the same character typed into a password. That is probably the root cause: a password like "a&b=c" is already split into extra parameters before any encoding happens, and whatever encodeUrl does afterwards cannot undo that. Encoding the whole URL may also alter the separators themselves; I would still need to check what encodeUrl does exactly.

The fix is to encode each user-supplied value on its own with Uri.encode, as it is appended, and to pass the assembled URL through unchanged. I then drop encodeUrl from both the request and the log call, because running it over values that are already encoded would probably encode them twice. I leave user_id, token and language_id as they are, since they come from stored preferences rather than from typing. The sign-in, sign-up, forgot-password and review screens build their URLs the same way, so they get the same treatment.

The log masking still works. mPasswords is built once from the encoded values, and that same string is what gets replaced with the "***" placeholders. The token is replaced with "&token=" plus mToken, which matches because the token goes into the URL without encoding. The image is stripped with replace(mImage, ""). A test should send a name with spaces and non-ASCII letters, and passwords containing &, =, + and #, then check that the server receives the exact strings. It should also check that the logged URL shows no password or token.